TypeHierarchyFactory does not compile against the real Gson library. It reads the raw class from a TypeToken through a field that Gson does not expose publicly. Its reader and writer overrides use the unclear types fb.JsonReader and fb.JsonWriter, not Gson's stream classes. The factory should build and work against Gson's public API, as the sibling type adapter factories should.

Right now create takes the raw class from type.rawType, and the anonymous TypeAdapter declares read and write with fb.JsonReader and fb.JsonWriter. Against the published Gson, raw-type access goes through getRawType(). TypeAdapter's abstract methods take com.google.gson.stream.JsonReader and JsonWriter, so these overrides do not actually override anything. I switch to getRawType() and to the fully qualified stream types. Using fully qualified names keeps the imports unchanged, and probably avoids a clash with the android.util.JsonReader that other classes in the project import.

The logic stays exactly as it is. The isAssignableFrom check still returns null for unrelated types so Gson goes on to other factories, a null read still skips the subtype check, and write still delegates to the base adapter with no check. The same rawType-to-getRawType fix is needed in TwoTypeFactory, ExactTypeFactory and CalendarTypeFactory. A test should register this factory with a Gson instance, round-trip a subtype and an unrelated type, and confirm that a mismatched subtype read is still rejected.